When a wheel spin's start response comes back as 200 but its body has no result data, the app shows "数据异常". After that the wheel stays locked and will not spin again until the screen is reopened. The lock should be released in that case so the user can retry.

The isWheel flag stops overlapping spins. It is set in rotateBefore and cleared in a few places: when no draws are left, on request failure, on a non-200 code, and after the result popup. The request callback has one more path that is missed. If the code is 200 but startBean is null or startBean.get is null, it only shows the "数据异常" toast. No animation runs and no popup appears, so nothing ever resets isWheel. Every later tap is then blocked.

The fix is to set isWheel to false right in that branch, next to the toast. That matches how the other failure branches release the lock, and it keeps the reset beside the cause rather than in some shared handler. I also reword the field comment so it says the flag clears once a spin's result is shown, not "after the popup". I'll check that any other files touching the spin flow agree with this. A test should feed a 200 response with a null startBean, and then one with startBean.get null, and confirm that a second spin can start.